The slide-down dialogs (table picker, bonuses slider, dish options, restaurant filter, notifications prompt and others) each extend a different per-dialog base class. They should all be Hilt-injected on top of the one shared `BaseSlideDownMvpFragment`, so they behave alike and are easier to maintain. Some imports also point at stale packages and need updating.

Right now `PickTableSlideDownDialog` is annotated with plain `@AndroidEntryPoint` and extends `TablePickSlideDownDialogBase(R.layout.popup_pick_table)`. Its sibling dialogs likewise sit on assorted bases such as `SyrovelBaseFragment`, `ComponentDialogBase` and `HiltLocationRationaleDialogBase`. This makes the dialogs inconsistent, and it hides the fact that they all share a slide-down MVP parent. I want each dialog to name `BaseSlideDownMvpFragment` explicitly in the annotation, `@AndroidEntryPoint(BaseSlideDownMvpFragment::class)`, and to extend the generated `Hilt_PickTableSlideDownDialog`, passing the layout id through as before. I prefer this to keeping hand-rolled per-dialog bases, because the generated class then wires injection directly over the common base.

The same pass fixes stale imports. `KeyboardUtils` now comes from `keyboard`, and `ViewState` comes from `state`, in line with the other dialogs. I also need to check that the table-pick base class still has users before removing it. A build check should confirm that Hilt generates the class and that injection still works at runtime.